Saving order details at checkout keeps the order type and discount, but it does not record how many guests a dine-in order is for. Instead it stores a restaurant id, which the order presumably already carries. The dine-in party size should be saved with the order so the restaurant knows how many people are coming.

Right now FacilityDao.saveDetails takes the order id, the order type, a restId, a discount id and a discount value. It writes the order type into both ORDER_TYPE and DELIVERY_TYPE, puts restId into RESTAURANT_ID, and hands the values to updateOrder. The restaurant id is probably already set when the order is created, so carrying it again here adds nothing. Meanwhile the guest count has nowhere to go. I'll replace that parameter with dineInGuests, write it to a DINE_IN_GUESTS column, and update the javadoc to mention it.

Every caller of saveDetails needs a look, because the argument in third position changes meaning while its int type stays the same. The compiler will not catch a caller that still passes a restaurant id, so that id would be saved as a guest count. I also need to confirm that the orders table has a DINE_IN_GUESTS column. For carry-out or delivery orders, callers should probably pass 0.

The checkout test should pin down that after the details step, the stored order keeps the right type and total. A dine-in case should also check the guest count.